The VIP join banner that slides in at the top of the chat references views through binding property names that do not match the views in its layout. The VIP level frame, sender avatar, display name, avatar border and entrance SVGA animation are not wired to the real views, and the code around them no longer lines up with the generated binding. The banner should bind each sender field to the correct view and play the entrance animation, so VIP joins look right again.

Today `setVipJoinFrame` picks a drawable from `levelVipId` (0 gets `bls_joined_frame_vip0_new`, and 12 and above or a negative value gets the level-12 frame) and puts it on `binding?.primaryButton`. `bindModel` loads the avatar into `secondaryView`, writes `senderDisplayName` to `titleView`, and applies `setVipAvatarBorder` to `tertiaryView`. The inflate path returns `newBinding.rootLayout`, and the entrance animation sets its callback, `loops = 1` and `prepareAndLoad` on `actionView`. These generic names do not describe the views the banner needs. The binding probably exposes the real views as `imgVip`, `ivAvatar`, `tvDisplayName`, `ivAvatarFrame` and `svgaView`, with the inflated root reached through `root`.

I will point each access at the matching binding property and leave the logic alone. The level-to-drawable mapping, the early `?: return` when the binding is null, the newest-first `addView(..., 0)` and the single-loop SVGA playback all keep their current behaviour. I could rename ids in the layout to fit the code instead, but that would spread changes into other users of the layout. Other classes are being aligned with their bindings in the same way, for example the screen controller's bottom buttons. So I will match the code to the binding. The `rootLayout` references used for `addView` and the slide-in `let` still need a look, to confirm they name a real view in this layout and should not also become `root`.

A test should bind a `ChatMessageModel` and check four things. The avatar and display name land in `ivAvatar` and `tvDisplayName`. The border is applied to `ivAvatarFrame`. `imgVip` gets the expected frame for level 0, for a mid level, and for 12 and negative values. Showing an entry registers the layout as the `svgaView` callback with loops set to 1.